The tab-selection method on the Counter interface is named removeAt, but nothing is removed: it sets the count and switches the displayed tab. The name misleads anyone reading the click handlers or the activity's default-tab code. Rename it so it says what it does.

In TodayOrdersTabHeader, each label's click listener (allOrdersText, payedText, sendText, finishText) calls removeAt with an index from 0 to 3. removeAt stores that index via setCount before selectItem, so that the activity, through getCount, sees the new tab while fragments switch. TodayOrdersActivity also calls removeAt(0) after setTitles to select the first tab by default. None of this removes anything, so the name is simply wrong. I'll rename it to selectTab.

This is a pure rename and the body stays as it is. It has to happen at the same time in the Counter interface, in the override in TodayOrdersTabHeader, in the four listeners, and in the activity's default-selection call. Otherwise the build breaks. Other implementers or callers of Counter probably exist and still need a search. Nothing new needs a test. Existing behaviour should hold: tapping each label selects its tab, and the first tab is selected by default.